Two scheduling behaviours have no test coverage. A daily task that already ran should next fire on the day after its last run, at its configured hour, not some other day. A task on the LIVE schedule should, after its first full backup, fire again about a minute later and back up only the items whose data changed since then, leaving unchanged items alone and clearing their change flags. These paths are easy to break quietly, and tests also keep picking up change-observer state left over from earlier tests, which makes results depend on test order.

The scheduling tests cover daily and weekly repeat intervals and the dead-process error path, but nothing checks where a daily alarm lands once the scheduler already has a last execution time. Nothing exercises the LIVE schedule either. Both are places where the alarm computation and the trigger-driven partial backup could change without any test noticing.

For the daily case I build a `Scheduler(ScheduleOptions.DAILY, 0, 0, 3)`, set its last execution to yesterday at 18:00, and add the task. The next scheduled alarm should fall on the day after that run, which is today, and at hour 3. I compare `DAY_OF_YEAR` after shifting the same `Calendar` forward by one day, so the year boundary is handled by `Calendar` and not by arithmetic I write myself. If the test runs after 3 a.m., the trigger time is in the past. That is fine, because I only read the alarm, I don't wait for it.

The LIVE case is harder. I start `MainActivity` so the app is in the state where a LIVE schedule is available, then build a `BackupTask` over a device holding a Contact, Calls and Settings under DATA. I seed one call and one system setting through the content resolver, add the task, set it to INIT, fire its alarm and wait for status LIVE. To see what the second pass writes, I delete the Call and Settings output files. The next alarm should sit 60 seconds out, and I allow 5000 ms of slack so the check holds on a slow machine. Before I cause any changes I reset the contacts and settings triggers. Then I insert a raw contact with a structured name and send `ACTION_WALLPAPER_CHANGED`. A shadow stands in for the wallpaper side, and I expect that broadcast to mark the settings trigger. After I fire the saved alarm, the backup runs off the main thread, so I poll up to 500 times at 10 ms for the Settings file before I wait for LIVE again.

The assertions check three things. Contacts and Settings files exist. Call/Call stays absent, which shows that unchanged items are skipped and not rewritten. Both triggers report not changed afterwards. A fake clock or a mocked backup runner would be a tighter alternative, but the existing tests already drive the real `ShadowAlarmManager` and real files on test storage. Staying with that style tests the path users actually hit.

The catch is that the change triggers are probably process-wide singletons. They register a content observer on whichever resolver was current when they were first used, so a later test's inserts would go to a stale resolver and never flip the flag. The test-support reset therefore needs to replace the `instance` field of each trigger class. That covers contacts, calls, settings, SMS, music, photo and video, each rebuilt through its private no-arg constructor by reflection. `ApplicationChangesTrigger` keeps a map of instances, so its field gets a fresh `HashMap`. Reflection failures should throw `IllegalStateException`, so a renamed field shows up at once and doesn't degrade into a flaky assertion.

The new assertions need `assertTrue` and `assertFalse` imported. I still need to check that `TestSupport.storage()` writes Data output under the "Call/Call", "Settings/Settings" and "Contacts/Contacts" paths I assert on, and that the wallpaper broadcast really reaches the settings trigger under the shadow.